Many classes across the codebase call the uninitialized-property failure helper by its full qualified name, kotlin.jvm.internal.Intrinsics, each time they find a late-initialized field still null. The chrome client shared by the three web activities does this in five places. Other classes do the same for fields such as session, client, job and loader. The long names clutter otherwise simple null checks and make these files read unlike the rest of the code, which uses ordinary imports. The checks should read cleanly while behaving exactly as before: the same property name in each message and the same throw.

In this chrome client, the progress callback casts the host according to action: AdminWebActivity, AdminWebViewActivity or AppWebActivity. Before touching a progress bar it checks whether that field is null. If it is, it calls throwUninitializedPropertyAccessException with "progress" or "loader" and then throws null. Each of the five call sites spells out kotlin.jvm.internal.Intrinsics in full. Nothing is broken. The problem is only noise, and the same pattern repeats in JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, TitleCallback and several other classes that change alongside this one.

My fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. I considered pulling the repeated check-and-throw into a small shared helper, or replacing it with Objects.requireNonNull. The latter would change which exception is thrown and what its message says. A helper would also hide the "throw null" that tells the compiler the branch never returns. Keeping the calls as they are and shortening only the qualifier leaves behaviour unchanged. Before importing, I still need to confirm that no class named Intrinsics is already imported or declared in these files. A clash would force the qualified name back, or worse, bind the call to the wrong class. I also keep every property-name string exactly as it is, including "loader" for the AdminWebViewActivity case even though that field is called progressBar, and "progress" for AppWebActivity's progressBar.

Each file in the sweep needs the same two edits, the import and the shortened calls. Existing tests should pass untouched. If I add a test, it should pin that a host with a null progress bar still raises the uninitialized-property exception naming "progress", or "loader" for action 1.